The account singleton that every login, bind and relation callback talks to is still called AccountManager2, a leftover name that suggests a second or temporary variant. Its fields also list flags and strings that no longer match what the SDK configures. It should be called AccountManager across the codebase, with its state describing the real per-platform options, so callers and readers see one plain account entry point.

Today ThirdBindCallback reaches the shared account state through AccountManager2.getInstance(). It calls notifyBindResult(-2, errorMsg, 0) on failure. On success it clears the secure entry stored under getGameId(), sets userType and uid on the existing account, and reports notifyBindResult(0, msg, userType). The class itself is being renamed to AccountManager, with its double-checked getInstance, its fluent with* setters and its listener fields kept. The fields change too: the old autoLogin, debugMode and suid-style fields give way to per-platform login flags and service contact strings. So every reference in this callback has to follow the rename. None of this callback's behaviour changes: same result codes, same clearing of the tourist suid, same in-place mutation of the account. I rename rather than keep an AccountManager2 alias, because a second name would keep the confusion alive.

The same swap is needed in ThirdAuthCallback, RelatedBindCallback, RelationCallback, and probably anywhere else that imports the old class. The removed withDebugMode setter means any caller of it must be found and moved, probably to withQkLoginEnabled or dropped. A compile of the whole project pins most of this down. A bind test should check that failure still reports -2 with code 0, and that success reports 0 with the userType after the suid is cleared.